ServerSelectionStore holds its progress state and its lock through in-house wrappers, MutableState from StateFlows and AsyncLock from AsyncLocks, rather than the standard coroutine types. Callers that expect a plain StateFlow and Mutex cannot use these fields directly. The store should expose the standard kotlinx.coroutines types so it fits the rest of the coroutine code.

Today the store builds its state with StateFlows.create, starting from a ServerSelectionProgress of (null, null, null, 15). It aliases state to the same object and gets its lock from AsyncLocks.newLock. reset() retries compareAndSet on that state until it wins. I am moving the store to kotlinx.coroutines: StateFlowKt.MutableStateFlow with the same initial value, and MutexKt.Mutex(false), which is an unlocked mutex. The state field keeps pointing at stateFlow, so the doc comment saying they are the same object still holds. The local variable in reset() changes type to match. I am not adding an adapter over the old wrapper, because sibling classes such as SignalHolder and DispatchTask are being moved to the library types in the same pass, and a second layer would only add indirection.

MutableStateFlow has its own compareAndSet, so I expect the retry loop in reset() to carry over unchanged. I still need to check its exact signature against the old wrapper's. I also need to check every caller that reads stateFlow or state, or locks with lock, since their static types change. A test should pin down three things: the initial value, that reset() stores the idle progress even when writers race with it, and that the lock starts unlocked.